On the Netflis screen, and on the other content screens built the same way, the isBanner setting also controls the native ad row. Setting isNative to "True" and isBanner to "False" hides the native ad even though native ads were asked for. With both set to "True", the native ad is requested twice. Each setting should control only its own row. isNative alone should decide whether llAds shows and loads, and isBanner should decide only the banner row. The two settings must be configurable independently without one cancelling the other.

In onCreate the isNative block runs first, then the isBanner block. When isBanner is "True" and AdHelper.adsEnabled holds, that later block sets llAds visible and calls AdHelper.loadNativeAd a second time. When adsEnabled is false it hides llAds. When isBanner is "False" it hides llAds along with llAdsBanner. Because it runs last, isBanner effectively overrides isNative for the native row. The comment above the block even uses isNative True with isBanner False, leaving both rows GONE, as its example.

The fix I want is to make the isBanner block touch only llAdsBanner and the banner load, and leave llAds entirely to the isNative block. Moving the isBanner block earlier would also stop the override, but the banner still appears to be handled in both blocks, so ordering would just shift which flag wins. Removing the native handling from the isBanner branch is simpler. imgBottombar and the fbAdPlaceholder lookup stay as they are. The block comment needs rewording: llAds follows isNative alone, and with both flags True only the banner load repeats. The comment beside setPackage("com.android.chrome") claims startActivity throws when Chrome is missing. I believe BaseActivity catches ActivityNotFoundException and opens any browser, so the comment should say that, but I still need to look at BaseActivity to be sure. The same edit applies to MxsActivity, CricketActivity, HollywoodActivity, HollyActivity and the other activities that copy this layout.

A test should cover these cases. With isNative "True" and isBanner "False", llAds ends up VISIBLE and llAdsBanner GONE. With both "True", loadNativeAd runs once per onCreate. When isBanner is neither "True" nor "False", llAdsBanner is left as the isNative block set it. When adsEnabled is false, neither block should show a row.